The pull-to-refresh list widget used across the app's screens has a public API whose names say nothing about what they do. Its two "finish" methods are single letters, and its refresh listener is an interface with an unclear name whose callbacks are single letters too. Every screen that uses the widget, including the user coupon screen, has to remember which letter ends the refresh spinner and which ends load-more. This is error-prone and hard to review. The widget's methods and listener should have descriptive names, and every caller should use them, with no change in behaviour.

In UserCouponActivity every network callback (coupon, goods and breakfast, on both response and failure) does the same teardown. It re-enables the three tabs, calls `coupon_list?.r()` and then `coupon_list?.s()`, and in most of them also calls `setPullLoadMoreEnable(false)`. The calls are meant to end the pull-refresh state and the load-more state, but nothing in `r` or `s` says which is which. A reader has to look inside XRecyclerView to be sure. The same is true of the listener type `XRecyclerView.b_2` with its `a()` and `b()` callbacks, which other activities implement.

The fix is to rename these members on the widget itself. `r` becomes `stopRefresh`, `s` becomes `stopLoadMore`, the listener becomes `PullRefreshListener`, and its callbacks become `onRefresh` and `onLoadMore`. Then I update every caller. I could add descriptive extension functions or aliases that forward to the old names. That would leave two names for the same thing, and the cryptic ones would keep spreading, so I'd rather rename outright. Because this breaks compilation at every old call site, the compiler will list every place that still needs updating. That covers ScenicCityActivity, StrategyCityActivity, StrategyListActivity, StoreOrderActivity, HotScenicActivity and probably more, and I still need to sweep the whole project.

The mapping has to stay exact: `r` → `stopRefresh` and `s` → `stopLoadMore` in every file. I also keep each call site's existing order. UserCouponActivity calls refresh then load-more, while StoreOrderActivity calls load-more then refresh, and I don't reorder either. The safe-call `?.` stays as it is, and so do the surrounding `setPullLoadMoreEnable(false)` and visibility calls. In the coupon screen, load-more is still switched off after each response, so only one page ever shows. That is existing behaviour, and it isn't part of this rename. Comments that mention `a()`/`b()`, like the one in HotScenicActivity, should use the new names too.

The renamed code must compile, with no leftover references to the old names. The behaviour to check is unchanged. On both success and failure, the refresh spinner and the load-more footer stop on each coupon tab, and the tabs become enabled again.